BrowserTest has two weak spots. The clear-data test waits on a fixed sleep followed by an idle before it checks that history is empty, which is slow and can fail at random. The Rhino-based video test uses a fake element that returns its source list whatever tag is asked for. Make both tests deterministic and faithful to real DOM behaviour.

In the clear-data test, after menu(R.id.clearData) and typing "Remember", the code sleeps 300 ms and then calls idle() before asserting that history().getAdapter().getCount() is 0. A fixed sleep is a guess at timing. It makes the suite slower and can still race on a slow device. The helpers probably already wait for the UI to settle, so I drop the sleep and the extra idle and let the assertion run straight away. I still need to check that type() or the clear path finishes synchronously enough that the count is 0 without waiting.

In the JS scope, el() returns a getElementsByTagName that ignores its argument and always hands back sources. That hides bugs where the bridge script asks an element for some other tag. I make it return sources only when the tag is 'source' and an empty array for anything else, which matches how the document stub already handles 'video'. The test then pins down that the script finds the m3u8 and mp4 URLs through source children specifically.